The PageNavigation row passes bare magic numbers (-2) as layout sizes, for both its own RelativeLayout params and each item's LinearLayout params. A comment is needed just to explain that -2 means wrap content. Readers should be able to see the intent directly from the code, with no change in how the navigation row sizes, centers or spaces its items.

In its setup code, PageNavigation builds a RelativeLayout.LayoutParams with (-2, -2), adds CENTER_IN_PARENT, and applies it to itself. The comment above that spells out that -2 is WRAP_CONTENT and that the params only matter under a RelativeLayout parent. NavigationAddItem does the same with LinearLayout.LayoutParams(-2, -2) for every item before setting 10 dp margins through dip2px. The values are correct, but they are opaque, and half of the comment exists only to decode them. I'll use the named WRAP_CONTENT constant of each params class, RelativeLayout.LayoutParams for the container and LinearLayout.LayoutParams for the items, so each call reads consistently with the type it constructs.

Once the constant is named, the comment only needs to keep the useful part, that the params take effect under a RelativeLayout parent, which centers the row. The margin comment stays as it is. Behavior is unchanged because the constant has the same value, so no test should see a difference. At most, a layout check should confirm that the row is still wrap-sized and centered. HubSpace gets the same cleanup for its repeat counts, using Animation.INFINITE in place of -1.